Activities that extend the shared base activity each call the base's toolbar setup and its GPS/internet dialog helpers under different names. Some are cryptic, like n(), e(), p(), f() and q(). They should all use one consistent, readable set of names so the screens are easier to read and maintain.

In this activity, onCreate calls initToolbar(). onGpsConnectionChanged calls onGpsEnabled() or onGpsDisabled(), and onNetworkConnectionChanged calls onNetworkEnabled() or onNetworkDisabled(). Other activities on the same base class reach what is probably the same behaviour through setUpToolbar(), initBaseComponents(), handleGpsEnabled() or handleNetworkOn(). Some use single letters such as n(), e(), p(), f() and q(). Nobody reading the code can tell what those do. The base class probably settles on initToolBar, closeGpsDialog, openGpsDialog, closeInternetDialog and openInternetDialog. Those names say what actually happens: a dialog is shown when GPS or the network drops and dismissed when it returns.

I'll rename the calls here and in every subclass rather than keep the old names as aliases. Aliases would leave the confusion in place. The conditions stay the same: a true flag closes the dialog and a false flag opens it. I need to check that no caller still uses an old name, or the build breaks. There is little to test beyond that. Toggling GPS or the network should still show and hide the matching dialog, and the toolbar should still appear.